Many views and plugins pass raw numbers such as 17, 80, 3, 55 and 53 as layout or text gravity. Readers need a comment, or must remember the Gravity bit values, to know where the night-mode logo and similar elements sit. These should be readable named gravities, with no change to layout.

In NightModeSwitchWidget the logo gets a FrameLayout LayoutParams of LOGO_SIZE by LOGO_SIZE with a gravity of 17. Only the nearby comment says this means centred. The same habit runs through the feedback plugin, the web collection widget, the clear-default-browser dialog, the video player view and probably other places. I want the platform's own names: Gravity.CENTER here, which needs an android.view.Gravity import. I could keep the numbers and trust the comments, or declare local constants. But Android already provides the names, and they are compile-time constants, so behaviour stays exactly the same. The comment above the logo stays where it is for now, although it becomes redundant.

Elsewhere I have to get the combined values right. 55 is TOP | FILL_HORIZONTAL, 53 is TOP | RIGHT, and 21 is CENTER_VERTICAL | RIGHT. 1 is CENTER_HORIZONTAL, 80 is BOTTOM and 3 is LEFT. I keep LEFT and RIGHT rather than START and END, because switching would change right-to-left behaviour. A test should check that the logo's layout gravity still equals 17, and that each replaced value equals its old number.